The setup code that builds the Users, POIs and Settings tabs on the group detail screen uses confusing local names. The TabLayout is held in a local named mTab, although the m prefix in this class marks member fields such as mName and mEdit, and the focus shapes list for the tutorial showcase is just f. Anyone reading or changing this code can mistake a local for a field or miss what a list holds. Please give these locals clear names that fit the class's conventions, with no change to how the tabs or the tutorial behave.

Today the setup method finds the TabLayout by R.id.tabs, keeps it in a local called mTab, and adds three tabs tagged USERS, POIS and SETTINGS. It attaches an anonymous OnTabSelectedListener and then selects the tab at index 0. Inside the listener, one branch builds a tutorial showcase: a list of two titles, a list of FocusShape values (CIRCLE, then ROUNDED_RECTANGLE) held in f, and a list of layouts, all passed to CustomFancyShowcase.Builder. Nothing here is broken. The problem is readability: mTab looks like a field next to the real fields mName and mEdit, and f says nothing about what it holds.

I will rename mTab to tab and f to shapes, and touch nothing else. The name tab is also the parameter name of onTabSelected and onTabReselected in the anonymous listener. Java allows a method parameter of an anonymous class to shadow a local of the enclosing method, so this compiles. Inside those methods, tab will still mean the TabLayout.Tab parameter, which is what the existing bodies use it for. I could pick a name like tabLayout to avoid the shadowing, but tab reads naturally at the call sites, and the listener bodies never needed the layout itself.

The one risk is a reference to mTab inside the listener body that I need to check before renaming. If any code in onTabSelected uses mTab, a blind rename to tab would quietly bind to the Tab parameter instead of the TabLayout. That would change behaviour or fail to compile. I need to look over the full body of onTabSelected and onTabUnselected to confirm that no such use exists. The shapes rename is local to one block, and apart from the two add calls its only use is the focusShapes call. No other file changes.

Behaviour should stay the same, so a test should check what already holds. The screen shows exactly three tabs with the USERS, POIS and SETTINGS tags, in that order. The first tab is selected on open. Switching tabs still shows the matching layout. The tutorial still focuses a circle and then a rounded rectangle over its two targets, with the visibility tutorial layout on the second step.